The channel-pick handler carries leftover clutter that makes it harder to read than it needs to be. Both branches assign a stored favourite's label to itself, which does nothing. The antenna branch also uses numbered local names (storedChannel2, settingsFragment2) where the streaming branch uses plain ones. I'd like this tidied up so the two branches read alike and contain no no-op statements. What the picker does, and how favourites are saved and displayed, should stay exactly as it is.

In ChannelPickListener the click handler has two branches. The streaming branch takes the favourite slot at dialog.listMode from streamingFavorites and sets its address and value from the picked channel. The antenna branch starts AntennaChannelSaveTask and then does the same against antennaFavorites, using the item's name and detail. After that it writes the slot back, notifies favoritesAdapter and dismisses the dialog. Each branch also contains a line like storedChannel.label = storedChannel.label, which has no effect. In the antenna branch the locals carry a "2" suffix, probably to avoid clashing with the names in the other branch. The two branches are separate blocks, so I can reuse storedChannel and settingsFragment in the antenna branch without a conflict. I still need to confirm that neither name is declared at a scope that encloses both branches.

I'll only delete the self-assignments and rename the locals. I won't merge the two branches into a shared helper. The sources differ (query/label versus name/detail), the target lists differ, and only the antenna path starts the save task, so a helper would take several parameters and hide more than it saves. The same kind of tidy-up is going through the adapters, the save task and the XML parser alongside this, and those changes are renames and no-op removals as well. I'm not aiming to change behaviour. A test should pick an antenna entry and a streaming entry and check that the right favourite slot gets the new address and value while its label stays the same. It should also check that the adapter is notified and the dialog closes.